In ChargeCardDialog, the bottom sheet's window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace the magic numbers with the named framework values so the code explains itself. Behaviour must stay exactly the same.

The dialog takes its window's LayoutParams and, when they are non-null, sets width to -1 and height to -2. It then sets Gravity.BOTTOM, which gives a full-width sheet sized to its content. Someone reading this needs the comment to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. If the comment drifts or gets dropped, the intent is gone. WindowManager.LayoutParams already provides MATCH_PARENT and WRAP_CONTENT, and WindowManager is already used here, so referring to the constants costs nothing. The values are identical, so the result at runtime does not change.

I'll keep a short comment on why bottom gravity plus these sizes makes a sheet. The part that decodes the numbers goes away. The null checks on dialogWindow and lp stay as they are. The same cleanup is happening elsewhere, with gravity, orientation and motion-event codes getting the same treatment. Since nothing behavioural changes, the main check is that the dialog still opens full-width at the bottom and wraps its content.